When an interstitial ad delegate is built with a null ad info or a null activity, a later ad request error reaches no one. The caller's listener is never told that the load failed, so the app can hang while waiting for a callback. The failure should reach the listener.

Right now the BaseInterstitialADDelegate constructor returns early when adInfo or activity is null, and it does so before it stores anything. mADListener stays null and mAdIndex keeps its default. handleAdReqError then has no listener to notify. The old comment in the constructor describes exactly this. The same pattern appears in the banner, native, splash, fullscreen-video and reward-video base delegates. The video ones are worse, because they call handleAdReqError inside the constructor before any field is set.

The fix is to assign the listener and the index before the null check and leave mActivity behind the guard. I am not removing the guard itself. The rest of the delegate probably still depends on having a valid activity, and the error log cannot be sent without activity or ad info. I will change the other base delegates the same way. Splash has no index, and the reward-video delegate also stores the order id early. A test should build the delegate with a null activity, call handleAdReqError, and check that the listener receives the failure.